The boolean parameter of `MainDao.getSiteInfo` is named `scene`, which says nothing about what it controls. Readers have to rely on the comments to learn that true loads a static site JSON and false queries the site API. The parameter should be renamed so its meaning is clear at the declaration, with the behaviour left unchanged.

Right now `getSiteInfo(boolean scene)` branches on `scene`. When it is true, the method calls `AppSettings.load()` and fetches the static site JSON with a GET through `HttpRequest`. When it is false, it follows the other path, which the inline comment describes as querying the site API with common params. The name `scene` hides this. Only the Javadoc line and the comment explain it, so anyone reading the `if` has to look elsewhere to understand it.

I'm renaming the parameter to `useStaticJson`. This is the smallest change that makes the flag self-describing. Splitting it into two methods, or passing an enum, would make call sites clearer too, but it would touch every caller. A parameter rename is local to this method, so callers compile as before and behaviour stays the same. I'll update the `@param` Javadoc to use the new name. Nothing else in the method body changes, so no new test is needed beyond the existing ones still passing.